After a user picks a new avatar in personal settings and saves, the upload only hands back the store's opaque key. The app keeps that key under head_image, so it has nothing it can load the image from. The app should receive the address where the uploaded file is actually served, so the avatar can be displayed and the profile points at a real image.

Today QiNiuProxy posts the local file to /file/v1/upload on a worker thread. Unless the answer's code is 0 it throws with msg; otherwise it returns data.key, and the main thread passes that to showPolicy.ok(notifyId, key). The key only names the stored file inside the store. Each caller is probably left to rebuild a served address from the key. Judging by the test, which used to expect "{base}/files/" + key, that rebuilt address is what ended up in head_image. I don't want that path pattern spread across callers. The server already knows where it serves the file, so I read data.url and pass it to ok(...). Callers then store exactly what the server gives back. Retries, threading and error handling stay as they are. The class comment and the upload() doc need to say the result is a URL now.

Callers of ok(...) and the server's answer format probably need a look, so that data.url is present and nothing still treats the value as a key. The test should fetch the URL saved under head_image and check that the bytes match the picked file. It should also check that the user record's head_image, with {base} swapped for the server URL, equals that same URL.